Several settings and scale actions dispatched through the shared function-reference adapter are still tied to view models, screen keys and coroutine jobs the app probably no longer has. These are the sensor settings list, the balance settings list, the per-day picker on the unit settings screen, and the scale read toggle. The adapter should drive the view models these screens actually use, open the current destination screens and run their current load and connect work. The navigation and error behaviour of each action should stay as it is today. Until then, these screens cannot be wired to live code.

Kinds 0, 5, 7 and 20 of FunctionReferenceAdapter cast the receiver to SensorSettingsViewModel, BalanceSettingsViewModel, FoodDiaryViewModel and ScaleReadViewModel. They read fields such as screenKey, navigator, deviceId and state. They build WheelSizeScreenKey, SensorTipsScreenKey, FirmwareScreenKey and BalanceTipsScreenKey, and they launch LoadDayJob and ScaleConnectJob. The receivers these screens really hand in are SensorViewModel, app.balance4.BalanceViewModel, app.scale3.UnitSettingsViewModel and app.scale4.AddWeightViewModel. Their members have different names, so every cast and most field accesses in these four kinds point at the wrong types. Once the old classes go, the imports for them have to go as well.

For the sensor list, I keep the rule that only WHEEL_SIZE and SHOW_TIPS navigate and every other key is ignored. The sensor now comes from sensorArgs.sensor, and navigation goes through screenNavigator. The wheel-size destination is app.sensor.wheel.WheelSizeSaver.INSTANCE, a name that is unclear for a screen key, but it is the object the sensor flow navigates with. The tips destination becomes app.screen.main.SensorScreenKey, which takes only the sensor. The old key took an extra false flag, so I need to confirm that dropping it does not change which screen opens.

For balance, the id is now macAddress and the key is the view model's device. BalanceScreenKey now comes from balancesettings, and screenFactory is typed as app.state3.GoalStateProvider with its inner factory. FIRMWARE builds balance.ScreenKey(deviceId, model), and the tips key is app.balance.onboarding.ScreenKey(model, false). Everything else stays exactly as it is. A null id does nothing for any key. A key other than FIRMWARE or the one accepted tips key still throws IllegalStateException with an empty message. Navigation still goes through viewModel.navigator. I am not smoothing that throw into the ignore behaviour of the other lists; that is a separate decision.

For the two launches, there is no dedicated job class for the day load on the new view models, and the scale connect job is app.scale4.ScaleConnectionStarter. The code suggests one option: add small Function2 wrapper classes like the delete-measure and settings-remove blocks. Instead, I pass a lambda cast to Function2 of scope and continuation. Kind 7 calls app.scale3's syncDay(viewModel, date), which picks the day's newest measure or else the day's start. Kind 20 calls ScaleConnectionStarter(viewModel).invoke, which waits for the scale's measurement. A lambda keeps the call site self-contained and avoids a class that only wraps a call. Each launch still uses the view model scope and the same null and 3 arguments.

Kind 20 keeps its ordering. When enabled is false, it only navigates back through getScreenNavigator(). When it is true, the compareAndSet loop on getUiState() first sets the flag through ScaleReadState.copy, and only then launches the connect job. That way the screen shows the connecting state before any work starts. Whatever builds these references with kinds 0, 5, 7 and 20 probably needs a look, to confirm it passes these receiver types. A mismatched kind still fails with ClassCastException.

Tests should pin down the following for kind 0: WHEEL_SIZE navigates to the wheel-size object, SHOW_TIPS navigates with sensorArgs.sensor, and an unknown key never navigates. For kind 5: a null macAddress never navigates, FIRMWARE passes macAddress and device.model, and an unknown key throws with an empty message. For kind 20: false only navigates back, while true sets the flag before the connect job runs. For kind 7: the date reaches syncDay unchanged.